The host app's base chat screen refers to the messaging SDK through names that are unclear: a fragment type, a singleton accessor and a factory call whose purpose cannot be read from the code. The SDK now exposes readable names, such as `MessengerCore`. The screen should build against them and keep working the same way. It should reuse the chat fragment restored after recreation, and otherwise get a new one from the SDK.

Today `BaseChatFragment` holds its child as `s_2?`. In `onViewCreated`-style setup it looks up the tag "chat.tag.fg" in `childFragmentManager` and casts the result to `s_2?`. If nothing is found, it asks `k.G().i0()` for a new fragment and then calls `createChatFragment()`. The logic is correct, but the SDK types and calls it depends on have unclear names. The SDK side is being moved to readable ones: `MessengerCore`, `ChatBaseFragment` and renamed delegate and config members. So this file has to follow, or it stops compiling.

I could keep the old names alive in the host with type aliases. That would preserve the confusion the rename is meant to remove, so I switch the imports to `ChatBaseFragment` and `MessengerCore`. The factory becomes `MessengerCore.getInstance().createChatOrThread()`, and the reuse-or-create flow and the tag stay exactly as they are. The cast still throws if some other fragment type sits under that tag, as it does now. I assume `getInstance()` returns the same singleton the old accessor did, though that probably deserves a check. Subclasses that read `chatFragment` now see the new type and still need a look.

A test should cover two cases. On recreation, the existing child is reused and `createChatFragment()` is not called. On a fresh start, it is called exactly once.